HSMainActivity's download listener passes bare integers such as 103 and 104 as the status argument to HSBaseFragment.updateDownloadUI when a download progresses, completes, pauses or fails. Nothing in the activity says what these numbers mean, and they only work because they happen to match the state values the download progress button understands. That makes the code hard to read and easy to break if the button's states ever shift. The activity should express each status through the progress button's own named states, so the meaning is visible and stays in step with the widget. Behaviour should not change.

Right now the FileDownloader-style callbacks in HSMainActivity (progress, completed, paused and error) each look up the TasksManagerModel from the task tag. If the current fragment is an HSBaseFragment, they call updateDownloadUI with the url, appid, a status code, a label string and a progress value. The status codes are plain literals. Progress, paused and error all send 103, with the label "pause" during progress and "continue" for paused and error. Completion sends 104 with the "install" label and 100f.

The trouble is that 103 and 104 are magic numbers. They only mean something because the TextProgressBar widget in common.widget probably reads them as its pause and finish states. Someone reading the activity has to go into the widget to find that out. If the widget's numbering changes, these calls would quietly show the wrong state, and the compiler would not notice. The same cleanup is happening elsewhere in the project: the base activities are swapping raw SDK numbers like 19 and 17 for Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. This is the same kind of change, applied to download states.

I'll import TextProgressBar and pass TextProgressBar.STATUS_PAUSE where 103 is used now and TextProgressBar.STATUS_FINISH where 104 is used. I'm using the widget's constants rather than new private constants in the activity or a separate enum. That keeps a single source of truth, and HSBaseFragment.updateDownloadUI probably hands the value straight on to the widget. I still need to confirm that STATUS_PAUSE and STATUS_FINISH exist with values 103 and 104. I also need to check they are constants Kotlin can reach as static fields, such as Java static finals or companion consts, and that their type fits the parameter type updateDownloadUI expects. If the values differ, behaviour would change, so that check matters most.

The progress callback passing the pause status while a download is running looks odd. It probably means "the button currently offers pause", which matches the "pause" label, so I keep the same value and only give it a name. The error path also keeps model.url rather than task.url and the "continue" label. I won't touch the surrounding try/catch in completed or the casts. Other callers of updateDownloadUI in fragments or adapters may still use raw numbers. Those are worth a look, but they are outside this change.

A test only needs to confirm the values are unchanged. It should check that STATUS_PAUSE equals 103 and STATUS_FINISH equals 104. It should also check that a paused or failed task still shows the "continue" text with its current progress, and that a finished task still shows "install" at 100.